The verify method on Certificate names its input parameter cipherText, but what it checks is a signature over plain data, not over encrypted bytes. The misleading name confuses callers and readers of the API. The parameter should be named for what it actually is.

The verify method takes a byte array plus offset and length. It rejects a null array with "No data to verify" and feeds that slice into an EdDSAEngine built on SHA-512, checking it against the signature bytes. Nothing about this input is ciphertext. It is simply the data that was signed. The name cipherText suggests decryption or encryption is involved, and the error message already speaks of "data". Renaming the parameter to data makes the signature self-describing and consistent with that message.

This is a pure rename of a local parameter, so behaviour does not change. The null check, the update call and the exception wrapping stay as they are. I only need to replace the two uses inside the method body. Callers pass arguments by position, so no other code should need to change, though any doc comments mentioning cipherText probably deserve a look. Existing verification tests should keep passing unchanged.